Across the codebase, values read from typed maps, arrays and fields are still wrapped in explicit casts to the type they already have, such as String, Integer or String[]. This noise hides real conversions and makes lookups harder to read. Remove the redundant casts without changing behaviour.

In ActionRunnable, the result-delivery branch reads the request key with a (String) cast on registry.a.get(i). It then casts registry.e.get(key) to androidx.activity.result.e_2. Both containers probably already declare those element types. If so, the casts do nothing at compile time, and the checked cast at runtime can never fail. I want to drop them so the lookups read directly. The null checks on key and entry stay exactly as they are, so a missing key still drops the result. A missing entry takes the same path it does now. The casts on obj and obj2 are different: those are genuine narrowings from Object, so I leave them in place.

This only compiles if the fields are generically typed. I still need to confirm the declarations of a and e on the registry class. The same cleanup is happening in other places: the loopMarkerById lookups, the rowItem.detail and status reads, the AsyncTask params, and the map entries in TransitionTask. No behaviour changes, so a successful build should be enough. One case worth pinning down is a request code with no stored key, which should still be ignored.